The swipe-to-delete action for planner entries and journal notes is hard to read and review. Its constructor parameters and locals carry meaningless names like i, i2, i4 and i5. The cancel button label and the window feature are passed as bare integers (17039360 and 1), so nobody can tell what they mean without looking them up. I'd like this cleaned up so the code says what it does: readable names for the position, variant and dialog dimensions, and named framework constants in place of raw numbers. Behaviour must stay exactly the same: same dialogs, sizes, buttons and listeners.

PlannerDeleteSwipeAction takes a fragment, a position and a variant, and onClick switches on the variant. In each branch it builds an AlertDialog with a "Confirm" positive button and a negative button, and it sizes the dialog window to 85% of display width and 40% of display height. Variant 0 casts the fragment to MyPlannerList2Fragment and also calls setCanceledOnTouchOutside(false). The next branch uses MyPlannerList2Fragment again with a CancelDialogListener. The third branch casts to a JournalNoteFragment and builds a "Delete Note" dialog. Today all of this reads through names like fragment2, i, i2, i4, i5, i7, i8, i10 and i11, plus magic numbers.

The problem is readability, not behaviour. 17039360 passed to setNegativeButton is the resource id for android.R.string.cancel. The 1 passed to requestFeature is Window.FEATURE_NO_TITLE. Both are compile-time constants, so writing the symbolic names produces identical values. The constructor parameters become fragment, position and variant, which matches the class comment that already describes the arguments as "(fragment, position, variant)". The locals in onClick take the same names. The size locals become width and height in the first branch and width2/height2 and width3/height3 in the others, because they share the switch's scope.

I also want to drop the explicit (double) cast on widthPixels and heightPixels. Multiplying an int by a double literal like 0.85d already promotes the int to double, so the arithmetic is unchanged. The outer (int) cast still truncates toward zero, as the existing comment says. A 1080 x 2400 display therefore still yields 918 x 960. Keeping the cast would be harmless, but it is noise once the names carry the meaning.

I considered going further. I could pull the repeated dialog-building code into a shared helper, or merge the guarded getWindow() calls into one null check. I'm deliberately not doing either here. Each branch has small differences: setCanceledOnTouchOutside appears only in variant 0, the later branches call Intrinsics.checkNotNull, and the listeners differ. A structural refactor would raise the risk of changing behaviour in a change meant to be purely cosmetic. The window calls stay separately guarded, so a null window still only skips styling.

The renamed position has to keep flowing unchanged into PlannerDeleteClickListener and DeleteConfirmListener, along with the literal variant arguments 0 and 1 those listeners already receive. The constructor assignments must still map each parameter to the matching field. The old names made it easy to swap i and i2 by mistake, so I'll read each assignment carefully. The change touches only this class, and callers use positional arguments, so nothing else needs to change.

A test should pin down the parts that must not move. For each variant, clicking should show a dialog with the expected title and message. The negative button should carry the platform "Cancel" label. The window should be sized to (int)(width * 0.85) by (int)(height * 0.4), for example 918 x 960 on a 1080 x 2400 metric. Confirm should pass the constructed position to the delete listener. A check that variant 0 is not cancelable on an outside touch would guard the outside-touch behaviour that only variant 0 has.